In the group-name settings screen, the title-bar setup names its two hidden image buttons `im` and `im1`. A reader cannot tell which button is which without checking the resource IDs. The locals should have names that state their role, so the code reads clearly. Behaviour must not change.

The title-bar setup in SetGroupNameActivity sets the title to "设置群名称". It looks up the left and right ImageButtons by `R.id.home_titltbar_leftbt` and `R.id.home_titltba_rightbt` and hides both with `View.GONE`. It then shows the `cancel` TextView and wires it to `this`. The button locals are `im` and `im1`. The names carry no meaning, and `im1` in particular does not say it is the right-hand button. The same kind of cleanup is under way elsewhere, for example `b` becoming `hasFocus` in the focus listeners and `z1` becoming `dotsLayout`. So I'm renaming these to `leftButton` and `rightButton`, to match where each sits in the title bar.

I'm renaming only the locals. The odd resource IDs (`titltbar`, `titltba`) stay as they are, because renaming them would touch layouts and other activities that probably share the same title bar. That needs its own look. Both variables are used only inside this block, so nothing else in the file has to change. The change is behaviour-neutral and no test should be needed. A build and a quick check that both title buttons stay hidden is enough.